The video list screen uses the wrong R class, one from a different package rather than the app's own. It also calls the top bar and list adapter through one-letter method names and implements a click listener from a package named s1. These names are unclear, and they probably do not match the real library APIs, so the screen likely does not build against them. The screen should be expressed with the real QMUI top bar and BaseRecyclerViewAdapterHelper methods, with unchanged behaviour: a back button, the title, the video list, and tapping an item to play it.

Right now this activity imports R from com.doris.media.picker, not from the app package com.cyriren.yadj.ynnofxlrr that the AdActivity, VideosAdapter and binding imports here use. It calls binding.topBar.k(...) and binding.topBar.o(title), fills the adapter with adapter.O(videos), and registers a click handler through adapter.Q with an anonymous d_2 whose method is a(...). The argument shapes make the intent clear enough. k takes an icon and the left-back id and returns something clickable. o takes the title string. O takes the list. The d_2 callback receives the adapter, the view and a position. On tap, the handler starts VideoPlayerActivity with the chosen Videos item.

The fix is to use the readable library names. Those are addLeftImageButton, setTitle, setList, and setOnItemClickListener with OnItemClickListener.onItemClick, and R comes from the app package. I'm not going to add wrapper aliases or keep the s1 shim. Sibling screens are moving to the same names: ShowNoteListActivity, FeedbackActivity, ArticleDetailActivity and TabRecordActivity. Anything that still depends on d_2 or the one-letter calls should be checked across the project. The onItemClick signature keeps the same non-null parameters, so the body that indexes videos.get(i) stays as it is.

Some details stay deliberately unchanged. The left button keeps the literal drawable id 2131492865, and the back id still comes from R.id.qmui_topbar_item_left_back, which now resolves through the app's R. Whether the literal drawable id still points at the intended icon under the app's resources needs a look, because I'm not replacing it with a symbolic name here. The random-order LitePal query is also untouched. A test should open the screen with an EXTRA_TITLE and EXTRA_TYPE and confirm three things: the title shows, the list is populated, and tapping position i starts VideoPlayerActivity carrying that item. It should also check that the back button finishes the activity.